When a home-screen broadcast asks the market screen to show prices for a particular breed, the price tab should open on that breed. If the price tab is already running, it currently keeps its old content. The test should cover that case.

The existing test starts ShichangMainActivity with indexFlag set to 1. It goes straight to the supply/demand page ("activity4") and then sends the BROADCASEHOME broadcast with weizhi "two" and id "2". In that setup the price tab "activity1" has never run, so the broadcast always builds it fresh and the id gets read. The failing case is the normal one: the user starts on the price tab, switches away, and the broadcast reaches the same "activity1" id in the local activity manager. That manager probably hands back the running ShiChangJiaGeActivity without it ever seeing the new id.

The fix belongs in the activity group. Adding FLAG_ACTIVITY_CLEAR_TOP to broad_intent makes the price tab start anew, so its usual startup reads the id. I prefer this to adding new-intent handling in the price activity, which would repeat that loading path. The test therefore has to bring the price tab up first. It starts the group with no extras, waits for "activity1", and checks its list with priceList. It then clicks layout_gongqiu to reach "activity4" and only then broadcasts. Separately, the posting screen's back button gets its listener, and that test now checks that the button finishes the activity.